Several of our test classes each keep their own private copies of the same helpers: placing the app's location in Chengdu, feeding the geocoder, giving a user receiving addresses, opening whatever activity a screen started, waiting for the next started activity, scrolling list rows into view, and a query-only content provider. The copies have drifted slightly apart. Opening a screen reached through a dyd:// link also needs its own code in each test. I want one shared set in the common test base, so the tests read the same way and stay short.

Today the common test base offers `follow` and `followController`, which take the intent that an activity started and build that activity's class through Robolectric. They read `next.getComponent().getClassName()` without a check, so an implicit intent, such as a dyd:// link that names no class, has a null component and fails there. Because of this, test classes like ShopTest keep their own `open`/`opened` variants, and judging by the ResolveInfo import there, at least one of them resolves the intent through the package manager. Other classes each have their own `located`, `geocodeTo`, address builders, `addresses`, and touch and provider scaffolding.

I am making `followController` handle a missing component itself. It asks `from.getPackageManager().resolveActivity(next, 0)`. If nothing answers, it throws an AssertionError that names the intent. Otherwise it builds the activity from a copy of the intent with the class name set. It has to be a copy: `getNextStartedActivity` hands back the recorded intent, and `receiveResult` later matches against that intent as it was asked for. Setting a class on the original could break that match. With this in place, the per-class `open` helpers can become `follow` and `followController`.

The rest of the work moves helpers into the base. `nextStarted` wraps the idle-then-take pattern ShopTest writes out by hand. `idleUntilToast` waits on ShadowToast. `count(path)` counts requests the stub server has received, and it compares paths with equalsIgnoreCase because request paths may differ in case. `placePhone` simulates a network fix on the shadow LocationManager. `geocodeTo` feeds StubGeocoder, and called with no arguments it means nothing is found. `address` builds a Geocoder-shaped Address. `located` sets `DydApplication.sAppLogicLocation` to a Chengdu XXLocation, and `addresses` adds a JSON array to a stub user. `goods` builds a minimal ShopGoods through JsonUtil. Finally there are row helpers for RecyclerView and ListView, `pullUp` for PullToRefreshListView, and an abstract `QueryProvider`. I prefer a shared base over a separate utility class because every test already extends `AppTestCase` and calls its statics unqualified, so callers only lose their private copies.

Merging the copies changes small details, and each needs a look. The shared `located` always sets cityCode "510100". AddrWebTest's copy did not, so its tests will now see a city code. The shared `address` also sets featureName and takes the province and city as parameters. AddrWebTest's `place` did not set a feature name, so if `place` delegates to it, screens that show the feature name may now see the street there. Removing `tapInTab` from AddrWebTest means its callers must use `mineTab` or inline clicks, and I still need to check that each one compiles.

The RecyclerView `row` tries up to 20 times: it scrolls, idles the main looper, and returns null if no holder appears. That way `allTexts` can read a whole list as someone scrolling would, and put an empty string for any row that never binds instead of failing. The ListView `row` uses `setSelection` and then idles until the position is visible and its child exists. `pullUp` first scrolls to the last row, then sends a DOWN, two MOVEs, and an UP from near the bottom, so the pull-to-refresh footer sees a real drag.

For tests, the existing suites in ShopTest, OrderTest and AddrWebTest should pass unchanged in meaning after switching to the shared helpers. I also want one test where a screen starts a dyd:// link and `follow` opens the activity the manifest maps it to. It should check that `receiveResult` still finds the original intent, and that an unresolvable link fails with the "nothing handles" message.